The month name gallery on the appointment request screen does not reliably follow the month pager. Swiping to another month should update the highlighted month name, so users see which month they are booking in.

The activity registers an anonymous `ViewPager.OnPageChangeListener` on `monthValueViewPager` through a method named `c`. It overrides callbacks named `c(int)` and `b(int)`. These names are unclear and do not match the listener contract on `ViewPager`. So the registration and the overrides probably never bind to the real pager events, and `selectedPage` and the gallery selection never update. I switch the registration to `addOnPageChangeListener`, which appends to the pager's listeners instead of replacing one. I rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`, keeping their bodies as they are.

The interface also requires `onPageScrolled`. Other renamed overrides in this class and other files probably need the same check. A test should swipe the month pager and assert that `monthNameViewPager` selects the matching item once scrolling settles, including the first and last page.